In the 抽样核查 task list, a house task's 整改进度 figure is not reliable once a house goes through rectification. When an inspector first checks a house as 不通过 with 待整改, and later checks it again as 通过 with 已整改, the task list should count that house as rectified. It should count it among the objects that were not passed as first checked, and the rectified count must never exceed that group. For 金水区房屋抽样核查 the list should then read 整改进度:1/2. Supervisors rely on this figure to see how far rectification has really got.

Today `tapTask` logs in, opens 抽样核查 from the home menu, waits up to 10000 ms until the named task is on screen, and taps it. Every sample test enters through it, so none of them can look at the task list row itself. The row is where 整改进度 appears, so I need that view. I will split it: a `tasks` helper returns the list once the task is shown, and `tapTask` becomes that helper plus the tap. Existing callers keep their behaviour.

The figure has two halves, and each depends on a different check of the same house. The first check records the house as not passed. The second check marks it passed and rectified. A progress that treats the second result as if it were the original one can go wrong in two ways. It may drop the house from the not-passed group, or count it as rectified without counting it in that group, and then the first number can exceed the second. I still need to check where the count is made, probably in the stub server's task listing and maybe in the list adapter, and make it count rectified objects only within those first checked as not passed.

I would rather reach that state through the real forms than seed it into the store. Seeding could hide whether a first 不通过 submission is actually recorded as not passed. So a `checkHouse` helper opens the house task as qianqi and taps H410105001, optionally under a tab first. It opens `HouseTableActivity`, clicks `btn_sample`, and waits for the dialog that shows 核查结果. It picks the result and the rectification status, then taps 添加照片. The photo comes back as a small temp file, returned through `receiveResult` on the next activity started for a result. Then it confirms and waits for the form to finish. After the first pass I will assert that the server's `sampleObjects` entry for H410105001 has `pPass` equal to "2". That pins the intermediate state the progress depends on.

There are some edge cases. After the first check the house is no longer in the default tab, so the second check has to tap 已核查 before finding H410105001. A null tab means the first tab, which is right for the initial check. The dialog may not be the latest dialog at once, so I wait for it to be showing and to contain 核查结果 before reading it. The photo seems to be required before confirming, which is why the helper always adds one. The test also waits for the form to finish, so the submission has gone through before the list is read again.

Other parts of the suite change along with this. The data-overview checks in the danger-check tests now read 二七区's row of 核查统计 before and after a conclusion is submitted. The statistics tests seed a data-check task with three sampled screening records in different states. Together these tests settle how sampled and checked objects are counted. I will keep this test focused on the house sample task's 整改进度.

The test should pin down the whole sequence: a refusal with 待整改, then a pass with 已整改, and after that the list row for 金水区房屋抽样核查 contains 整改进度:1/2. It reads the row through a fresh `tasks` call rather than the stale list, so it sees what the server reports after both submissions.